Across the managed-object classes, calls to the shared logger pass the log category as a bare number, 8, for example in FileTransferConfig's FTP provisioning traces. A reader can't tell what 8 means, and the call sites would quietly drift if that category's value ever changed. Each such call should name its category through the logging API's named constant, and logging behaviour should stay exactly as it is today.

In provision2, FileTransferConfig logs twice through AesLogImpl.getInstance().trace1 with a literal 8 as the category. The first trace comes before the FTP mode check. The second comes after the version check and before super.provision2. The other managed-object classes I'm touching do the same thing with trace2, error2, error3, error4 and throwing. AesLog already gives this category a name, LOG_CONFIG, so I'll pass AesLog.LOG_CONFIG at each call site and import AesLog next to AesLogImpl.

I'm not going to wrap the logger or add a config-logging helper. That would touch far more code for no gain. The named constant is the smallest change that makes each call readable.

The one thing to confirm is that AesLog.LOG_CONFIG really equals 8. If it doesn't, messages move to a different category, and that is a behaviour change. That check matters more than anything else here. The control flow in provision2 doesn't change: the version-range test still throws "errors.MO-167.ftpNotSupported", and only FTP mode still reaches super.provision2. I should also search the rest of the project for remaining literal-8 logging calls so the cleanup is consistent. For testing, a compile plus a check that LOG_CONFIG == 8 is enough. Optionally, a test could capture the category passed by provision2's trace calls.